The methods on our API request layer are named after their argument shapes (requestByUri, requestWithFlag, requestListByName, requestBatch, requestByTwoKeys, requestDetail, requestItemWithName, and so on), not after what they do. At a call site in the moment screen you can't tell whether a call deletes a photo, splits a moment, sets cover photos or changes a caption without opening the request layer. That makes reviews slow and mistakes easy. Every request method should be named for the server operation it performs, and every caller should use those names. Behaviour must not change.

In the moment screen, each user action goes through requestManager with a name that says nothing about the action. Fetching a thumbnail's bytes uses requestByUri. Toggling a favourite uses requestWithFlag. Setting cover photos uses requestListByName. Deleting a single photo uses requestBatch with a singleton list. Splitting a moment after a photo uses requestByTwoKeys. Deleting the story's timeline entry uses requestDetail. Changing a caption uses requestItemWithName. The surrounding code and comments make the intent clear, but the names do not. A reader has to trust the comments or trace into the request layer to check that requestDetail really deletes.

The cause is the naming in the request layer itself, not this activity. The factory class gives the same picture: requestStringPair builds a PasswordLoginRequest, requestById builds a TosAcceptRequest, and requestByPath builds a DeviceRegistrationRequest. I'll rename each method after its operation: getBytes, setFavorite, setCoverPhotos, deletePhotos, splitAfter, deleteStory and updateCaption. I'll also fix parameter names where they mislead. A gcmToken parameter that really carries a device uuid should say so. I'm renaming in place rather than adding descriptive wrappers or aliases next to the old names. Aliases would leave two names for each operation, and the vague ones would keep getting used. Comments at call sites would drift. The compiler catches every missed caller of a renamed method, which makes an in-place rename cheap to get right.

This should be a pure rename. Arguments, listener types, ordering and error listeners stay exactly as they are at every call site, so request construction and callback flow are untouched. One point needs checking. setFavorite is called with a Photo here, with a video in VideoActivity, and with a category in FavoritesFragment. The old requestWithFlag probably relied on overloads or a shared supertype, and the new name has to keep that resolution working. deletePhotos takes a list, which matches the batch semantics even for a single photo. I also need to confirm that no new name collides with an existing method of a different signature, where overload resolution could quietly pick the wrong one.

Every other caller has to move at the same time. VideoActivity uses setFavorite, deleteStory and updateCaption, and its tag cancellation changes from attachTag to cancelAll. FavoritesFragment's paging call becomes getFavorites and its cancellation becomes cancelAll. TagRemovalListener's calls become deleteFaceTag and getMomentCoverPhotos. The factory methods for login, sign-up, password reset, user-name update, ToS acceptance and device unregistration get renamed too. Anything else referencing the old names, including mocks and verifications in tests, needs a search and an update.

Tests should pin down that behaviour did not change. For each renamed method, a test should check that it still builds the same request class with the same arguments and passes it to ion.add. Existing activity and fragment tests that stub or verify request-manager calls should pass once switched to the new names, with no change to their expectations.